The category filter list (the adapter of checkboxes, one per `CategoriesFilter`) does not fit the rest of the categories code. It depends on in-house helper classes under `app.*` for not-null delegates, property references, empty lists and random numbers, where the neighbouring view holders already use the Kotlin standard library. Its view-creation method is not the `RecyclerView.Adapter` callback. Each checkbox also gets a random view id, which can clash with other ids.

The adapter should build and behave like the other adapters in this package. Rows should be created through the framework callback, with unique view ids.

Today `FilterAdapter` keeps its state in `NotNullValue` fields, `selectionState` and, per holder, `itemProperty`. It builds its `KProperty` metadata with a three-argument `PropertyReference1Impl`. It starts `items` as an `EmptyList` and imports all of these from `app.*` packages. `CategoriesFilter` also comes from `app.model`, yet the property signature string already names `com/alralio/explore/model/CategoriesFilter`. The holders next door in `ExploreViewHolder` hold their delegates as `ReadWriteProperty` from `Delegates.INSTANCE.notNull()`, with four-argument `MutablePropertyReference1Impl` metadata. So this adapter is the odd one out. It probably will not compile cleanly once the rest of the package settles on the Kotlin types.

The bigger defect is `h(RecyclerView, int)` marked `@Override`. `RecyclerView.Adapter` has no such method. The real callback is `onCreateViewHolder(ViewGroup, int)`, so as written the adapter either fails to compile or never gets its checkbox rows created. I am renaming it and widening the parameter to `ViewGroup`. The body only calls `getContext()` on it, so nothing else needs it to be a `RecyclerView`. The not-null check still labels the argument "parent", which matches the framework's naming.

For the ids, `RandomSource.DEFAULT_RANDOM.nextInt()` can return a value that collides with a resource id or with another row's id. It can also return zero or a negative number. `View.generateViewId()` exists for this purpose and hands out values that do not clash with aapt-generated ids. I prefer it over keeping a counter in the adapter.

Moving to `ReadWriteProperty` changes the calling convention. `setValue` now takes the owning object, so `onBindViewHolder` passes the holder as `thisRef`. The ordering comment still matters. The filter has to be stored before `setChecked`, because `setChecked` can fire `FavoriteCheckListener`, which reads the bound filter and calls `onChanged` mid-bind. With `Delegates.notNull()`, reading before the first write throws `IllegalStateException`, so keeping that order is required, not just tidy. `FavoriteCheckListener` and anything that reads `selectionState` probably call `getValue` in the old one-argument form. They need a look and an update to pass the owner as well. The same goes for any other code that still imports the `app.*` helpers I am dropping here. I am adding the fourth flags argument of `0` to both `PropertyReference1Impl` constructions so they match the Kotlin signature and the style in `ExploreViewHolder`.

I am not merging `FilterAdapter` into `ExploreAdapter`'s filter groups, even though that adapter also shows filters. The checkbox list has its own selection state and change callback. Folding it in would touch far more than the broken pieces.

A test should pin down a few things. `getItemCount` is 0 right after construction. `onCreateViewHolder` returns a holder whose `CheckBox` has a positive, generated id, with `offset_4` padding on top and bottom and none on the sides. Two created rows get different ids. Binding a filter sets the checkbox text to `filter.name`. Binding a filter whose checked state differs from the recycled checkbox does not throw, which proves the item is stored before the listener can run.